Several activities use local variable names that say nothing about what they hold. In the downloads list screen, the RecyclerView is called `bindRV`, its LinearLayoutManager is just `m`, and the Retrofit call for the downloads request is `fq`. Similar short or misleading names appear elsewhere in the app. They make the setup code and the network code harder to read and review. I want these locals renamed to plain, descriptive names so the code explains itself. The screen's behaviour must stay exactly the same: the same list setup, the same paging and the same request parameters.

In ShowDownloadsActivity.onCreate the list is looked up as `bindRV`. It gets a vertical LinearLayoutManager named `m`, is marked fixed-size, and is handed both to the DownloadAdapter constructor, together with the load-more callback, and to setAdapter. In fetchData the call returned by `downloadsByCategory("mobile", token, page * limit, limit, pk)` is stored as `fq` and then enqueued with a CallbackHandlerImpl for Download[]. None of these names tells a reader what the value is. `fq` reads like a leftover abbreviation, and `m` is opaque.

I'll rename them to `recyclerView`, `layoutManager` and `call`. Those are the names the Android and Retrofit types suggest, and they match the pattern I'm using in SmsActivity and ClassSectionSelector, so the activities read the same way. The renames are purely local. The fields `pk`, `categoryName`, `hasMoreData` and `mAdapter` stay as they are, and so do the lambda and the `page++` ordering. The request still uses the `page` value from before the increment.

The only risk is missing a reference, and the compiler catches that. Every use of `bindRV` sits inside onCreate, including the capture in the DownloadAdapter constructor argument. Every use of `fq` sits inside fetchData. I also need to check that neither new name shadows a field in this class or in AbstractActivity. If one does, I have to make sure the intended variable is still the one used.

No behavioural test is needed beyond what already exists. A build plus a quick run of the downloads screen should be enough, confirming that the first page loads, load-more still fetches the next page and the spinner is removed when no data remains.